In the image sharing screen, the checks that decide between a plain file URI and the newer sharing path compare SDK_INT against the bare literal 24. This is hard to read. The checks should name the Android release they mean, with behaviour unchanged.

In ImageShareActivity, two branches decide how to build the share `uri`. One handles the watermarked image, the other the plain `picPath`. Each builds it with `Uri.fromFile` when `Build.VERSION.SDK_INT < 24`, and otherwise falls through to the else branch for newer releases. The cutoff is Nougat, but the literal 24 hides that. Anyone reading it has to recall the API table to see why file URIs stop being usable there. I'm replacing 24 with `Build.VERSION_CODES.N`, which is the same value, so the strict less-than comparison keeps exactly the same boundary. Android 7.0 itself still takes the else path.

Other classes get the same treatment at the same time. `PermissionUtils` and `LikeAlbumActivity` will use `M`, `NotificationSender` will use `JELLY_BEAN`, and `TransitionUtils` and `DialogSettingsListener` will use `GINGERBREAD_MR1`. I'm keeping every operator as it is and not restructuring the branches. Nothing should change at runtime, so the only test needed is one that confirms both share paths still choose the same URI style on devices just below and at API 24.